The chest placement test helper always makes the player face the same way, so no test can show that a sneaking placement next to a chest takes the clicked chest's facing and not the player's. Tests need to choose the player's facing per placement.

Today the four-argument `place` in `Started` hard-codes `Game.player.facing` to `class_2350.field_11035`. By the class comment, that is south, which gives a chest facing north. The sneak-pairing test claims that a chest placed on the west side copies the clicked chest's facing. But the player already faces the way that would give the same result, so the test cannot tell the two behaviours apart. To fix this I add a facing parameter to the full `place` overload and set the player from it. The two-argument `place(String, class_2338)` keeps its comment and passes the south constant explicitly, so its behaviour does not change.

Every direct caller of the four-argument form must now pass a facing, and the callers in `ChestJobsTest` need updating. In the west-side pairing case, the test should place with a facing different from south and then assert that the new chest's FACING still equals the clicked chest's. The two non-pairing cases can keep south. While in that file, I add a small `type(pos)` helper to shorten the repeated CHEST_TYPE lookups.